The custom widgets in the upwidget package (CheckableItemView and its related views) configure their layouts with bare integers: orientation 0, layout sizes -2, gravity 16, and numeric RelativeLayout rule codes. A reader has to know Android's internal values to tell what any of it means, which makes the layout code hard to review and easy to get wrong. The code should express the same layouts through Android's named constants. What appears on screen must not change.

CheckableItemView calls setOrientation(0) and builds its LayoutParams as new LayoutParams(-2, -2). In addLinkItem and addIconItem it sets gravity to 16. These are Android framework values: 0 is LinearLayout.HORIZONTAL, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The code is just opaque, and the same pattern appears in the sibling widgets IconTextView, LabelRowView and LinkItemView, so I want to fix all of them together.

I'll replace each literal with its named constant and change nothing else. HORIZONTAL and LayoutParams.WRAP_CONTENT are reachable without new imports, because the class extends LinearLayout. Gravity.CENTER_VERTICAL needs an import of android.view.Gravity. I'm deliberately not moving the layout into XML or restructuring the views. That would be a much bigger change, and it would risk altering behaviour when the goal is only to make the values readable.

Equivalence is the thing to check. In LabelRowView, the rule codes 15, 9 and 11 map to CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and -1 maps to TRUE. I need to confirm that CENTER_VERTICAL there resolves to RelativeLayout's rule constant and not Gravity's, since the two share a name but not a meaning. The numeric dimensions that come from UiMetrics stay as they are. The drawable ID 2004 and the text size 16 are not layout constants, and I should leave them alone. Because every replacement is constant-for-constant, a test only needs to pin down that the views render the same: the checkbox and its added items sit side by side, the added items are vertically centred, and all are wrap-sized.